The app-open ad load still builds its request with the public AdRequest builder, while the interstitial and native ad code are moving to a different request path. App-open loading should build its request the same way, so all ad managers share one request setup and no longer need the AdRequest import.

Right now AppOpenManager checks that appClass is set. If it is missing, it calls m_2.k("appClass") and throws. Otherwise it calls AppOpenAd.load with appClass, adUnitId, a fresh AdRequest.Builder().build() and the callback. That public builder is the last use of AdRequest in this file. The interstitial manager and its fallback callback now build their request as a v7.e_2 wrapped around ed.c_2(18), so the app-open path should use the same construction to keep every load consistent.

The interstitial loader hands the v7.e_2 wrapper straight to its loader. AppOpenAd.load is still the public entry point here, so I plan to pass the wrapper's field a instead. I need to check that the type of a really matches what AppOpenAd.load expects. It is also unclear what the 18 argument to ed.c_2 selects; I am only matching what the interstitial code uses. The null check on appClass and the callback stay as they are. A test should confirm that an app-open load still goes out with the same ad unit id and callback, and that a missing appClass still throws before any load.